The matched user ride detail screen gets two things wrong. The check for whether a date falls on today gives the opposite answer, so it says "today" for dates that aren't today and "not today" for today itself. The pickup distance label also shows a stray "0" before the unit, so readings look like "12.3 0 KM". Dates and distances should display correctly.

isGivenDateIsToday compares year, month and day-of-month, but it returns true when any of them differs. It is really an "is not today" check. Swapping each != for == and each || for && makes it true only when all three match, which is what the name promises. I'm keeping the deprecated Date getters rather than moving to Calendar, so the fix stays small. Callers probably rely on the intended meaning, so they should start behaving correctly without changes, but I still need to look at them in case any quietly worked around the inverted result.

For the distance text, the km branch (pickupDropdistance > 999) and the metres branch (> 0) both append a literal "0 KM " or "0 M " after the formatted number. Dropping the "0" fixes the display. The zero case keeps "0 M ". Tests should cover today, yesterday, the same day in another month, and both distance ranges.